The view interface between the search result presenter and the search result fragment has method names that lie about what the methods do. The one that returns the list wrapper is called `hideLoading()`. The one that shows the sort label is called `trackPage()`. The one that hides the title bar is called `getAppSource()`. Anyone reading the presenter has to check the fragment to learn what each call does, and the fragment's own Javadoc has to apologise for it. I want each of these methods named for what it does, with no change in behaviour, so the presenter reads correctly at a glance.

Today `SearchResultPresenter` talks to its view through three misnamed methods on `View2`. Every list operation goes through `resultView.hideLoading()`, which returns the `RecyclerViewWrapper` rather than hiding anything: adding the footer, showing load-failed, checking the empty state, setting items, and showing the empty or status view. `refresh()` calls `getAppSource()`, and in the fragment that collapses `titleLayout` to GONE when it is visible. Both search and sort call `trackPage()`, which only calls `SortOptions.showSortLabel` with `sortText`. Lines like `resultView.hideLoading().hideLoadingView()` read as if loading is hidden twice, which is exactly the confusion this work removes.

I will rename them to `getListController()`, `showSortLabel()` and `hideTitle()`. The first matches the fragment field it returns, `listController`. The other two describe their effects. I considered keeping the old names and adding clearer delegating methods beside them. That would leave two ways to reach the same thing, and the misleading names would still be open to callers, so a straight rename is cleaner. I also considered having the presenter call `SortOptions.showSortLabel` directly. It needs a `Context` and the fragment's `sortText`, though, so it belongs behind the view interface.

This is a pure rename, so every call site has to move together. That means the `View2` declarations in `SearchResultContract`, the overrides in `SearchResultFragment`, and every use in the presenter. In the presenter those uses are in `refresh`, `hideRefreshing`, `getHeaderCount`, the search path, load-more, sort, and both the success and error callbacks of `loadPage`. The Javadoc on the contract has to name `getListController()` instead of `hideLoading()`, and the Javadoc on the fragment's getter has to drop its "despite its name" wording. Other implementers of `View2` or other callers of these methods, such as a test double, would also break, so I still need to search the project for them before calling this done.

Behaviour must not change, so I should keep the order of calls exactly as it is. In `refresh`, paging is reset, then the title is hidden, then `hideRefreshing` runs. In the sort path, paging is reset, `showLoadFailed` runs on the list, then the sort label is shown, and only then is the request started and any search cancelled. It is odd that sort calls `showLoadFailed` before loading. It is existing behaviour, though, and outside the scope of a rename.

Some conditions need to keep their exact form. `hideRefreshing` only runs `checkEmptyState` when `canLoadMore()` is true. `getHeaderCount` returns 1 only when the list is non-empty and the first item's type is `TYPE_ARTICLE`, and otherwise 0. The sort callback inserts at `getHeaderCount() + 1`. The alive-activity guard in both callbacks still wraps every list call. In the error path, `MallRespException` still goes to `showEmpty` with its message, and every other error goes to `showStatus(resultView)`.

For tests, the compiler catches most mistakes. A presenter test with a mocked `View2` should still check the key paths. `refresh()` should call `hideTitle()`. A new keyword search and a sort should each call `showSortLabel()`. Load-more should call `addFooter()` on whatever `getListController()` returns. A `MallRespException` should lead to `showEmpty` with the exception's message, and any other error should lead to `showStatus`. `getHeaderCount` should give 1 when an article comes first and 0 when the list is empty.